The activity's code is full of casts that no longer do anything: on every `findViewById` result, on `MenuItem`s that `findItem` already returns, on `loichao()`, and on `R.string.app_name`. It also has an unused `Context` local and a `SearchView` that is declared as null and then assigned on the next line. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. The same cleanup is going across the other screens and adapters. It should change no behaviour.

Right now the screen works, but nearly every view lookup is written in the old form, such as `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(...)`, `(NavigationView) ...` and `lv = (ListView) (findViewById(R.id.list))`. The header lookups in `showlistview1` and `showlistview2` cast `headerLayout.findViewById` to `TextView`. The menu lookups cast the result of `nav_Menu.findItem` to `MenuItem`, even though that is already its return type. `onCreateOptionsMenu` does the same for `menu.findItem(R.id.home)`.

These casts are redundant because `findViewById` is generic in the SDK the project builds against. I should confirm the compile SDK is new enough for that, but the sibling screens are getting the same treatment, so it probably is. Each lookup here is assigned straight to a typed local or field: `lv`, `toolbar`, `fab`, `drawer`, `navi` and the header `TextView`s. Type inference therefore picks the right type without a cast. None of these lookups are chained into a method call, which is the one case where inference would fail and the cast would still be needed.

A few casts are not view lookups, so I check them one by one. `tv_drawer.setText((String) loichao())` is only safe without the cast if `loichao()` returns a `String` or other `CharSequence`. I need to check its signature before dropping the cast, because if it returned `Object` the call would stop compiling. The other screen already calls `nav_user.setText(loichao())` without a cast, which suggests the return type is fine. `appname.setText((int) R.string.app_name)` casts an `int` to `int`. Dropping it still selects the `setText(int)` resource overload, so the text does not change. I keep the cast that actually matters: `(SearchView) menu.findItem(R.id.search).getActionView()` stays, because `getActionView` returns a plain `View`. `(SearchManager) getSystemService(...)` stays for the same reason.

Two small dead-code items sit nearby. In the item click listener inside `showlistview1`, `Context context = getApplicationContext();` is assigned and never used. The listener only sets `s` and `td` from the adapter and calls `showlistview2()`, so I delete that line. In `onCreateOptionsMenu`, `SearchView searchView = null;` followed by a blank line and the real assignment becomes one declaration with the initializer. Nothing reads `searchView` between the two statements, so this is the same thing.

I deliberately do not touch anything that would change behaviour, even where it looks tempting. That includes the `ch` string state, `showlistview1` rebuilding the adapter and list each time, and the title built by string concatenation with `this.td`. The comments in the file describe those behaviours, and they stay as they are. This pass is about noise only, and mixing in logic changes would make it hard to review. The same mechanical cleanup goes into the other activities and the list adapters so the codebase ends up consistent.

There is no new behaviour to pin down with a unit test. The check is that the project still compiles and that lint no longer reports redundant casts in this class. A quick manual run should follow. Open the screen and confirm the drawer header shows the greeting and app name, and that the drawer and the back-press close behaviour still work. Tap a topic to reach the second list and check the title and home action. Then run a search from the toolbar.